The GPG decryption task fails on files encrypted to a public key whose private key has a passphrase. It is given a passphrase file, but gpg does not use it to unlock the key. Such files should decrypt unattended, like the plain files next to them.

Right now `runGnuPG` runs gpg with `--batch`, `--output`, `--passphrase-file` and `--decrypt`. With a modern GnuPG, unlocking a secret key goes through the agent and its pinentry. The `--passphrase-file` value is probably only honoured when pinentry is in loopback mode. In batch mode there is no pinentry to prompt, so decryption of public-key-encrypted input likely fails. The existing test never hit this because it used `--symmetric` encryption, and it passed `--pinentry-mode loopback` on the encrypting side. The fix is to add `--pinentry-mode loopback` to the decrypt command rather than change how the passphrase is supplied. The passphrase file path is still masked in the logged command as before.

The test should build a real key pair protected by the passphrase file in the `GNUPGHOME` that the task's gpg also uses. It should encrypt the CSV to that recipient and check that the plain file is ingested and the encrypted one archived. The non-encrypted `.gpg` companion file stays in the test as before.